In the integer type's coercion overloads, the incoming constant is named `ls`. The name says nothing and hides whether it is the source or the result. The same name is reused across the bool type and bool value classes for unrelated things. The coercion code should read clearly, with parameters and locals named for what they hold. Behaviour, error messages and locations must stay exactly as they are. This is a readability cleanup for people who maintain the type system.

Each of the three `coerce` overloads in `IntegerType`, for `BoolValue`, `IntegerConstant` and `DoubleConstant`, takes the value to convert as a parameter named `ls`. Each builds a fresh `IntegerConstant` called `nx` from it, copies over its context (and, in the integer and double cases, its location), normalizes it and returns it. The strict check in the integer case throws a `CompileException` built from `ls.describe()` when `fitsValue` fails. Nothing is wrong at run time. The trouble is that `ls` looks like an abbreviation of something, and readers have to work out that it is the input.

I'm renaming the parameter to `value` in all three overloads and leaving `nx` alone. The overloads now read consistently: `value` is what comes in and `nx` is what goes out. The same sweep touches `BoolType` and `BoolValue`, where `ls` is either a parameter that becomes `value` or a newly built result that becomes `result`. I'm not also renaming `nx`, or the `nx` and `ms` parameters in `BoolType`. Keeping the scope to the misleading name keeps the change small and easy to review.

This is purely a rename inside method bodies. The signatures keep their types, so overriding and overload resolution are unaffected, and parameter names are not part of the Java API. The exception text and the location passed to it stay the same. Existing coercion tests should pass unchanged. At most I'd want one check that a strict out-of-range integer coercion still reports the same message.